The synthetic error responses that airline requests build when a brownout is on, or when backoff blocks a call, use unclear status-code helpers. Callers cannot tell which HTTP status they get. Brownout should report Service Unavailable and backoff should report Too Many Requests, named plainly everywhere.

In executeAirlineRequest there are two early returns. The brownout branch returns before any client exists and builds an AirlineResponse with HttpStatusCode.Companion.O(). The backoff branch builds one with HttpStatusCode.Companion.S(). Both then go through toErrorResult(). I can't tell from those names which status they produce, and the same pair appears in every data source with a brownout and backoff path: profile, baggage, assist warm-up, requirements, in-flight wifi, email device activation, loyalty programs, IROP and government-form upload. I'll use Ktor's named constants instead: ServiceUnavailable for brownout and TooManyRequests for backoff. Adding a local helper would just be another opaque name.

The change is only the status code. The additionalErrorInfo JSON still says errorCode 503 on both paths, so the backoff body and status will disagree; that probably needs a look. The other files use other parameter names (statusCode, httpCode, errorBody, errorString), so each call site needs its own edit. Tests should check that brownout yields an error result with status 503 and makes no request, and that the backoff path yields status 429.